The generated Scala wrapper for GuardrailUsage should build its AWS SDK builder in the same style as the other optional fields, so the conversion code stays uniform and easy to maintain. Today the last three optional integer fields are written differently from the rest.

In the method that builds the Java SDK GuardrailUsage, each optional field is unwrapped from its primitive newtype to a java.lang.Integer and passed to optionallyWith. The contentPolicyImageUnits, automatedReasoningPolicyUnits and automatedReasoningPolicies calls pass an explicit two-placeholder lambda, such as _.contentPolicyImageUnits(_). Other fields probably use the shorter eta-expanded form instead. Both forms should resolve to the same builder setter, so behaviour ought not to change; the issue is that the style is inconsistent.

I will switch these three calls to the method-reference form _.contentPolicyImageUnits, and the same for the two automated-reasoning fields, so that they match. I still need to check that the second parameter list of optionallyWith accepts a function value in this shape and that the setters are not overloaded in a way that makes eta-expansion ambiguous. If they are, compilation will fail rather than something breaking at runtime. A round-trip test should build a GuardrailUsage with each of the three fields set and with each unset, convert it, and check the Java builder values.